The document-scan callback builds each file-list entry and filters out missing files by calling opaque utility classes named `P_2` and `j_2`. Nobody can tell from the code what those calls do. I want the callback to use the readable, documented utility API for formatting the modified time, reading file size and checking that a file exists. Behaviour should stay the same, and the code should match the other list callbacks.

Today DocScanCallback loads documents through MediaLoader.loadDoc and walks the list in place. It drops any entry whose path fails `j_2.l`, stepping i back after each removal so the entry that slides into slot i is not skipped. For each surviving MediaInfo it builds a FileManageBean with the name and path. The date comes from `P_2.b(dateModified * 1000L, "yyyy/MM/dd HH:mm:ss")` and the size from `j_2.k(path)`, and duration is fixed at 0L. The names are unclear, but their use suggests a millis-to-string formatter, a file-size getter and an existence check. Those match TimeUtils.millis2String, FileUtils.getSize and FileUtils.isFileExists in the same utilcode package.

I'm switching to those named methods rather than wrapping the unclear ones behind local helpers. The same substitution is going into the sibling callbacks (DocListCallback, AudioListCallback, ImageListCallback, VideoListCallback) and HomeFragment, which also gets PathUtils. The imports change to FileUtils and TimeUtils. The surrounding logic stays as it is: the seconds-to-milliseconds long multiplication, the in-place removal loop, the 0L duration, and appending to the activity's list before setList.

A test should pin down a few things. A known dateModified, such as 1700000000 seconds, should format under the given pattern. A nonexistent path should be removed, including two missing entries in a row. Existing entries should keep their reported size. I still need to confirm that getSize's return type fits FileManageBean's size parameter.